The 9.2 cluster detection class builds its node list on its own: it launches lsnodes from the scratch bin directory, parses the output line by line, and logs a warning on failure. The installer's vendor clusterware support already reports a node list, so the same cluster can be described two ways, with two sets of failure handling. The 9.2 path should report the same nodes the rest of the installer sees. It should still fall back to the local host when no nodes are found. The class comment should also stop naming the vendor.

Today `getNodeList(fullHostName)` checks for `lsnodes` under `RAC92Helper.getScratchPathExtBin()`. If it exists, the method runs it through `ProcessLauncher`, and an `AbstractLineProcessor` adds each non-blank trimmed line to the result. Any exception is logged at WARNING and swallowed. If nothing was collected and a host name was passed, the host name becomes the only node. The process-launching code, the logger and their imports serve only this. It duplicates the node listing that `VendorClusterwareInfo` already offers, and the two could drift apart in how they find the binary, parse output or handle errors.

I'll replace the launch block with a copy of `VendorClusterwareInfo.getInstance().getNodeList()`. The method must not add the fallback host into a list another class owns, which may be shared or unmodifiable, so I wrap it in a new `ArrayList`. The empty-list fallback to `fullHostName` stays exactly as it is, including returning an empty list when the host name is null. I still need to confirm what `VendorClusterwareInfo.getNodeList()` does. That means checking that it never returns null, since the copy constructor would throw, and that it logs its own failures, because the WARNING log here goes away with the logger. The class comment still says nodes come from the installer's lsnodes, so I should check that stays accurate, and I'll drop "Oracle" from its first line.

A test should pin down three things. With no vendor nodes and a host name, the result is just that host. With no vendor nodes and a null host name, the result is empty. With vendor nodes present, the result matches them in order, and calling the method does not change what the vendor info returns afterwards.